The chat room's gift bubble no longer matches the gift item model and the shared components it uses, so it does not compile. The gift item now exposes its name, image URL, 3D flag, price and the other person's name under new names. Gift taps are reported through a gift-specific event type. The outgoing container, image loader and read status have new parameter lists. Please bring the gift message and its footer in line with these APIs. Image, 3D badge, earnings, title, status and the highlighted footer sentence should look and behave as they do today.

ChatGiftMessage takes a ChatItem.GiftItem and draws one of two layouts. An incoming gift sits in YouReceivedGiftContainer and GiftMessageContainer. An outgoing gift sits in OutgoingGiftMessageContainer. Both render GiftMessageContent: an AsyncImage at 104.dp, a ThreeDLabel at the top end when a flag is set, an EarningsView, then a row with the title and ReadOrSentStatus. Below that, GiftMessageFooter shows a sentence built by footerUiState. The title part and the label part of that sentence are tinted with brand.warning. Today all of this reads fields the model no longer has: message, imageModel, hasBadge, earnPoints, title, senderName. It also calls APIs whose shapes have moved. ChatRoomEvent is now the top bar's concern, and the gift bubble reports through a (GiftData) -> Unit callback with UiEvent4.ClickEvent and UiEvent4.OutgoingContainerEvent. Those are probably GiftData subtypes; I should confirm how they nest.

Most of the work is mapping fields. The header text and the title both come from giftName.value. The image model becomes giftImageUrl, the badge condition becomes is3d, and EarningsView takes price. The sender presence check moves to peopleName. The comment on EarningsView says it draws nothing when points are null or the role lacks EarnPoints. That should still hold for price, but I want to check EarningsView's parameter type. On the component side, AsyncImage's imageSize becomes size. OutgoingGiftMessageContainer's timeContainerModifier becomes modifier. ReadOrSentStatus loses its inverted argument. Passing false was presumably the default, but I should check that the new default matches.

The footer used ResourceText and a highlighted/styled helper pair that produced a ResourceText. Those helpers go away in this API shift. Other call sites now compose strings with Res.string.x.compose(...) instead of urtText. So the footer state should hold plain Strings, with the label composed once and passed into fullText. I need a small private String.highlighted taking Pair<String, SpanStyle> and returning an AnnotatedString. I could keep a ResourceText-like wrapper, but that would add a type back just to serve one text. The pair form keeps the call site almost as readable as before.

That helper needs clear rules. It highlights only the first occurrence of each part. An empty part must not add a zero-length style. A part missing from the sentence, for example after a translation rewords it, must be skipped rather than throw. Highlighted parts can overlap, say when the label text also appears inside the title. In that case both styles apply to the shared range; they use the same color here, so the result looks the same. In the incoming case the note comes first in the sentence. If the note contains the title text, the first-occurrence search lands on the note. The footer has the same first-occurrence behavior today, so this is something to test rather than to change here.

footerUiState's null rules change slightly. Before, it returned null when either the sender or the message was null. giftName.value is not nullable, so now only a null peopleName hides the footer. The KDoc has to say that. An empty gift name still yields an empty formatted title, and an empty part is simply not highlighted. The incoming branch still requires a non-blank note, and the outgoing branch never needs one.

Tests should cover several things. The footer is null when peopleName is null. The first character of the gift name is capitalised in both directions. The received sentence and the sent sentence put the title and label spans at the right offsets. Empty and missing parts produce no spans. The badge appears only when is3d is set. A tap in either layout sends the click event through the new callback, and the outgoing container's events come back wrapped.